Key lookups for the decoded extras in the extra-injector class and its sibling binding classes are spread across several unrelated providers (IntKeys, KeyProvider, Config, SeedProvider). The injector still depends on IntKeys. These reads should go through one shared key source so there is a single dependency to maintain.

Right now TransferInquiryActivity$$ExtraInjector derives key2 from IntKeys.nextInt() XORed with 0xffffd408. It then decodes a string by walking a StringCharIterator over an empty literal into an int array. RandomState is already imported here, so the file pulls in two key sources where one would do. The same mix shows up across the view bindings and CaptureFolderProvider. I'm moving all of them onto RandomState.getKey(). I'm not picking one of the other providers, because RandomState is already imported in most of these files.

In this file the change is small. I swap the call feeding key2, keep the 0xffffd408 constant and the short cast as they are, and drop the loan.IntKeys import. That import is probably unused after the swap, but I'll grep for any other IntKeys use before removing it. I should also confirm that RandomState.getKey() returns an int-compatible value, so the XOR and cast still compile. A test should inject extras into a TransferInquiryActivity and check that inquiryStatusCode is still set and that the decoded key name still matches what the caller put in.